EntityCallback delivers results as untyped Object, so ResultListenerAdapter has to cast them to Failure or Entity. Data of the wrong type throws ClassCastException at runtime, even when no handler is set. Callbacks should be typed so that mismatches are caught at compile time.

Right now ResultListenerAdapter implements EntityCallback with onFailure(Object) and onSuccess(Object). Each method casts its argument to Failure or Entity and then calls dispatchFailure or dispatchSuccess. The cast happens before the null-handler check inside those dispatch methods. So a caller that passes the wrong kind of object gets a ClassCastException even when nobody is listening. The real cause is that the EntityCallback interface itself takes Object. The adapter only exposes that weakness. Guarding the cast with instanceof would quietly drop bad data instead of stopping it from being passed at all.

I plan to change the EntityCallback signatures to onFailure(Failure) and onSuccess(Entity). The adapter can then forward the argument straight through with no cast, and the class comment should no longer mention casting. Every other EntityCallback implementation and every caller that invokes these methods probably needs updating. Those still need a look so that none of them relied on passing some other type. A test should confirm that the adapter forwards the Failure or Entity to the handler, and that it does nothing when the handler is null.